Two tests repeat the same setup to put a remote URL's file into the audio cache: mark external storage mounted, build and fill a cache map, write the file, and register it under the index the screens use. This duplication should be pulled into the shared test helper so the tests stay short and in step.

Today SetRingtoneServiceTest and AudioPlaybackTest each build an AudioCacheMap by hand. They set the short path, mark the URL cached, create the parent directories, write the file and register the map as "audio_cache.dat". The only real difference is the content: one writes three bytes and the other just creates an empty file. AudioHost already holds shared static test helpers, so I'm adding a static method there. It takes the URL and the content, sets the external storage state to mounted, writes the bytes with a FileOutputStream and returns the File. The playback test needs that return value to compare against the data source.

Passing an empty array covers the case that used createNewFile. I leave unregistering to the callers' existing try blocks and note that duty in the doc comment, because the cleanup wraps the test's own actions. The two tests then no longer need their Environment and ShadowEnvironment imports, and SetRingtoneServiceTest no longer needs its file-stream imports. Both should pass unchanged, and that shows the helper reproduces the old setup.